Selecting a puzzle type in the type-02 list item should swap its thumbnail between the selected and normal images, but the item may not react. It may not pick up the bean that callers set, and toggling the bean's select flag may not refresh the view. The item should use the same variable and field ids as the rest of the data-binding setup, so binding and select updates work reliably.

Today ItemPuzzleType02BindingImpl checks incoming ids against AppConstants. It matches AppConstants.VIEW_MODEL in setVariable and in notifyPropertyChanged, and AppConstants.SELECT in onChangeViewModelSelect. Callers and the binding runtime probably use the BR ids. If those numbers differ, a setVariable call with BR.viewModel lands in the else branch and the bean is never set. A change to the select ObservableBoolean also reports a field id that never equals AppConstants.SELECT, so mDirtyFlags never gets 0x1 and the thumbnail stays stale. Setting the bean still marks 0x2, so it re-registers on the new bean's select.

I'll import com.image.processing.BR and compare against BR.viewModel. I'll check select changes against BR._all, because a plain ObservableBoolean set probably notifies with the whole-object id rather than a per-property one. Renumbering AppConstants would keep two sources of truth that can drift again. The type-01 item, the edit-puzzle fragment and the history bindings need the same treatment. A test should check that setVariable(BR.viewModel, bean) returns true, and that toggling bean.select marks the view dirty and swaps the resource. Any other id should still be ignored.